The file format panel can't be filled from the newer console settings form. When a presentation is selected, the panel should take its output format and compression from that presentation. When none is selected, it should take them from the saved store. That keeps the console settings in step with what the user chose.

Right now FileFormatPanel fills its output format and compression flag through an older path that ends in setUseCompression. The v4 form, ConsoleSettingsPanel, works in terms of a PresentationItem and a Store, and the panel has no entry point that accepts those. TimingSchemePanel is getting a matching applyValues(PresentationItem, Store) that reads attribute 120 or falls back to the store. I'll give this panel a parallel loadSettings so it reads attributes 116 and 117. I'm adding it beside the existing loader, which stays as it is, so older callers keep working.

There are two branches. With an item, I cast attribute 116 to Integer for setOutputFormat and attribute 117 to Boolean for setUseCompression. Without an item, I fetch the store keys under PresentationItem.getAttributeName(116) and getAttributeName(117). The format goes through Integer.parseInt, and compression is true only when the stored text equals "true". A missing store entry probably throws, either in parseInt or on the equals call. An item whose attributes are unset would also fail on the intValue or booleanValue call. Tests should cover the item branch and the store branch, including "false" or any other non-"true" text turning compression off.